Pressing Back on the "getting track info" wait dialog, or tapping another track while a lookup is still running, leaves the earlier lookup going. Its late answer can then show an error toast or the wrong track's info. A lookup the user has walked away from should report nothing.

Today `onTrackClicked` shows `DIALOG_WAIT` and starts a new lookup with `createLookup(item).start()`. It never ends the previous one. The `ProgressDialog` built for `DIALOG_WAIT` can be cancelled with Back, but nothing listens for that. So an abandoned lookup runs to the end and reports back. That is probably a failure toast, or track info that overwrites what the user asked for next. I will call `endLookup()` first in `onTrackClicked`, and also from an `OnCancelListener` on the wait dialog. I prefer this to filtering stale callbacks in the activity because `endLookup` is already the place where a lookup is given up. I still need to check that it tolerates there being no lookup at all.

Cancelling is only useful if `TrackLookup` really goes quiet. Right now it reports `CANCELLED` only when a result exists. A cancelled lookup that failed still ends with `onResult(null)`, which would likely bring back the toast. So a cancelled lookup must report `onError(-2)` and return without calling `onResult`, and its class comment must say so. A test should hold a slow HTTP lookup open, then cancel the wait dialog and tap a tagged local file. After releasing the server it should check that the shown dialog belongs to that file and that no toast appeared.